The settings units screen, like several other composables, calls shared Compose helpers through names such as `p.e_2.m` and `p.e_2.n`. Those names say nothing about what the calls do. Here they open and close composition groups that must stay balanced, so the code is hard to review. A comment even has to warn readers to add or remove these calls in pairs. I want the helper class and these methods to have names that describe their job, with every call site updated. Rendering and group behaviour must not change at all.

Right now the units content builds a column that holds a metric row and an imperial row. Each layout follows the same pattern. It calls `startReplaceableGroup` with a fixed key. It checks `composerImpl6.inserting` or the remembered hash and calls `b4_2.A` when needed. Then it calls `p.e_2.m(composer, content, composer, 0, 2058660585)`. That call materializes the layout content and starts the content group. The rows close through `p.e_2.n` with four boolean flags, followed by `end(false)` calls. A reader has to trust the comments to know that `m` opens and `n` closes, because the names give no hint. The comment near the top also has to name the class and method so people know what pairs with what.

The cause is only naming. The helpers work and their call order is correct. Opaque identifiers make the group bookkeeping easy to get wrong when someone edits a row, for example by adding an early return or dropping one closing call. Clear names make the pairing visible in the code itself, so the comments can stay short.

I'll rename `e_2` to `ComposeOutlines`, `m` to `materializeAndStartGroup` and `n` to `endGroups`. The arguments stay exactly as they are at every call site, including the flag patterns `false, false, true, false` for closing a row and `false, false, false, true` for the final column close. I considered a more thorough cleanup, such as folding the repeated modifier, hash and setter sequence into one helper, or splitting `endGroups` into named calls per flag. That would change what runs in which order, and the point here is a pure rename with no behaviour risk. So the bodies, the group keys such as -483455358, 1842921117 and -1232503852, and the trailing `end(false)` calls all stay put.

There is one wrinkle in how the helpers are used elsewhere. Some callers use a different entry point, `p.e_2.j`, which takes an int first and then a `SkippableUpdater` where this file passes the composer twice. I'll give both entry points the same descriptive name as overloads. Their first parameters differ in type, with a composer in one and an int in the other, so overload resolution should stay unambiguous. In this file the boxed `(Integer) 0` argument is in the fourth position and the composer is first, so it should still bind to the same method as before. I'll check that compile-time binding rather than assume it. The comment near the top of the units content mentions the closing helper by class and method. It needs to name the renamed class, and I'll check that it names the closing method correctly too.

Other composables probably call these helpers as well, at least the time picker, weight picker and progress card. They need their call sites updated in the same change. `p.e_2.x()`, which supplies a spacer modifier, is getting a descriptive name too. Nearby renames, such as the Android view factory call and the common composition-locals provider, should move in the same sweep so that no call site still uses an old name. After the sweep I'll search for any lingering `e_2` references, in both code and comments.

Since nothing semantic changes, a test should show that the screen composes exactly as before. The metric and imperial checkboxes should render with the same checked state and the same callbacks. The spacer should still sit between the rows. The composition should finish with balanced groups, with no unbalanced-group error from the composer on first composition or on recomposition after toggling a unit. A UI test that toggles between metric and imperial and checks both checkboxes would cover that.